In the bill screen's order-type picker, choosing the card transfers entry does not filter anything. The list still shows every order, and the type label reads "All" instead of the card-transfer name. The picker also has no real "All" entry: the wheel opens on the card transfers label but behaves as unfiltered. Users need the card transfers choice to show only transfer orders, and a separate "All" choice that brings every order back.

In BillActivity the picker is filled from orderTypeNames, and card_transferto is the last name added. Its wheel position is 10. The selection switch maps positions 4–9 to codes 5, 7, 9, 18, 19 and 20, and treats case 10 as "no filter": it clears orderTypeFilter and sets the label to R.string.all. The transfer entry is at that same position, so it was taken over by the catch-all. setSelectOptions(10) then makes the picker open on a row labeled as transfers while the list is really unfiltered.

My fix is to add an explicit "all" entry at the end of orderTypeNames, at position 11, and move the clear-filter case and the initial selection to 11. Position 10 then falls through to the same path as positions 0–3, which send their own index as the code. That probably matches the transfer order type code, but I want to confirm the default branch's code and label handling before relying on it. I could instead add a dedicated case 10 with a hard-coded code, but the index-as-code convention already covers it. Appending "all" last also leaves every other position's mapping unchanged. The explanatory comment above the switch needs to say that 11 clears the filter and 10 uses its index.

The test should create balance and physical USDT cards and move a transfer between them, so the unfiltered bill shows three orders. Picking position 10 must leave exactly one order, of type Ledger.TRANSFER, with the label set to card_transferto. Picking 11 must bring back all three orders and the "All" label. Setting the wheel and tapping OK drives the real picker path.